The record test that has a user upload a video from the phone is brittle. It assumes the first activity the page starts for a result is the file chooser. When other screens were started before it, such as the sign-in's language step or the profile, the test reads one of those instead and fails. The test should find the chooser no matter what was launched first.

Right now the upload test waits until `shadowOf(page).peekNextStartedActivityForResult()` returns something. It then takes that entry with `getNextStartedActivityForResult()` and asserts its action is `Intent.ACTION_CHOOSER`. That only holds if the chooser is the first started-for-result activity in the shadow's queue. Per the helper's doc comment, the sign-in's language step and the profile screen can be started earlier, so the first entry may be one of them and the assertion fails. I want a helper that drains the queue inside `waitFor`, throws away every entry whose action isn't `ACTION_CHOOSER`, and stops at the first chooser it finds. It keeps that result in a one-element array so the lambda can set it.

Putting the loop inside `waitFor` matters for timing. The chooser may not be queued yet when the tap returns, so each poll keeps consuming whatever has arrived until the chooser appears. Entries skipped on one poll stay consumed, which is fine because nothing else in this flow needs them. I make the helper public static and put it next to `uploadDialogTitle` so other tests that open a chooser can use it. The test then calls it where the old peek/get/assert was, and it still fails by timeout if no chooser ever opens. It still pins down that tapping upload opens a chooser, whatever was started before it.